In the search submit handler of RingtonesListActivity, the local Intent variable has the same name as the RingtonesSearchActivity class. This makes the code confusing and easy to misread. I'd like the variable given an ordinary name, with behaviour left exactly as it is: same target screen, same extra, same return value.

Right now onQueryTextSubmit declares a local Intent named RingtonesSearchActivity, puts the query under the "value_ringtone" key, and starts it. Because the local has the same name as the class, anything after the declaration that names RingtonesSearchActivity in that scope probably resolves to the variable rather than the class. That is a trap for anyone who later adds a line such as a class reference or a static access. It also breaks normal Java naming, since locals should be lowerCamelCase.

The fix is only a rename to intent, used in the putExtra and startActivity calls. The constructor still targets RingtonesSearchActivity.class. The extra key, the call to startActivity and the return false (which the comment says lets the SearchView run its default submit) all stay the same. No other code depends on a local name, so nothing else needs to change. A test only needs to confirm that submitting a query still launches RingtonesSearchActivity with the query under "value_ringtone".